When a user creates a new zone post with only pictures and no text, the publish button stays disabled once the text field is empty, so picture-only posts cannot be published. A post is also marked as a picture post even when no pictures are chosen. Both should follow whether pictures are actually selected.

In ZoneAddNewActivity, the text-change handling shows "140字" and calls setRightButtonEnable(false) when the content is empty. That disables publishing even if the user has already picked pictures. Separately, when the publish object is built, setType uses allSelectedPicture != null to choose 2 (pictures) or 1. If allSelectedPicture is probably always initialized as a list, that check is true even when the list is empty, so text-only posts get type 2 as well.

I'm basing both decisions on whether allSelectedPicture is empty. The empty-text branch enables the button only when pictures exist, and the type becomes 2 only for a non-empty list. Since I now call isEmpty() directly, I still need to confirm that allSelectedPicture is never null. Removing the last picture should probably disable the button again when the text is empty, so the picture-change path needs a look too. Tests should cover picture-only enabling the button, empty text with no pictures keeping it disabled, and text-only posts getting type 1.